The dialog queue code carries a numeric suffix on its single-dialog entry point: it is called showIndividualDialog2, although there is no other showIndividualDialog beside it, and its own log line already calls it "showIndividualDialog()". The same stray suffixes show up in other popup code. They read as if a second version exists. I want the method to have its plain name, so the name matches the logs and searching for it finds one thing.

Today, DialogQueueManager's public static showIndividualDialog2 handles the head of the queue. Each branch either shows a fragment that receives the callback or moves on through showNextDialog. Its log message already reads "showIndividualDialog()", so the method name and the logs disagree. I need to check that nothing else in the class or the project uses the plain name, so the rename causes no clash or overload confusion. The "2" suggests a variant that does not exist.

I'm renaming it in place and not adding a plain-named wrapper that delegates to the old one. A wrapper would keep both names alive and leave the confusion in place. The class's own call sites are the level-based branch (level below 10, or level 10 while hasShowedFirstDialog() is false) and the fallback in the path that may take modelList.get(0). All of them switch to the new name. The Javadoc on the popup-type codes also points at the method by name, so I update it too; otherwise the comment names a method that is gone. The method is public, so any caller outside the class has to follow, and I still need to search the project for remaining references. The same clean-up applies to onPageFinished2, adjustDialogHeight2, showTipDialog3, startDisplayPopup2 and getYearAndMonth2 elsewhere, all renamed together.

Behaviour does not change: the signature, the level conditions and the branch logic stay as they are. A test only needs to confirm that the project compiles and that routing by level is unchanged, with levels below 10, and level 10 before any first dialog, still shown on their own.